The generated-style binding classes for the level select screen and its sibling layouts type their constructor's component parameter as `n.k.e` and tag the root view with `n.k.l.a.dataBinding`. These names are unclear and do not line up with the public data binding library. The classes should use the standard data binding component type and the library's data-binding tag id. That keeps them readable and consistent with how the framework looks up a view's binding.

Today `LevelSelectBinding` has a public constructor taking `(n.k.e bindingComponent, View root)`. It maps ten view slots through `ViewDataBinding.a` and forwards them to a private one that hands the views to `LevelListBaseBinding` and clears the tags on the container and refresh layout. It then calls `root.setTag(n.k.l.a.dataBinding, this)` before `e()`. What `n.k.e` and `n.k.l.a` are is unclear. The tag id in particular has to be the exact resource the data binding library reads back when it retrieves a binding from a view. I want both to be the named library types: `androidx.databinding.DataBindingComponent` for the parameter, and `androidx.databinding.library.R.id.dataBinding` for the tag.

I am changing only these types and the tag id. I am not renaming `ViewDataBinding.a` or `e()`. Those calls keep their current form, and the slot counts and view mapping stay identical. The same substitution is needed in the sibling bindings (`SubLevelsBinding`, `LevelTabsBinding`, `UnitDetailsBinding`, `DateFilterBinding`, `SimpleFrameBinding`, `PlacementWebViewBindingImpl`). Some other things still need a look, probably with matching edits:
- the base binding constructors
- the parameter type of `ViewDataBinding.a`
- any callers that pass the component

The component is often null, so the new type must keep accepting null. A test should inflate the layout, construct the binding with a null component, and assert that the root's tag under the library `dataBinding` id is this binding instance.